A few Android calls pass bare integer literals where the platform defines named constants. In the record-ball adapter, text size uses unit 1, and the recording dialog requests window feature 1. Readers have to know what those numbers mean, and a comment is currently needed just to explain one of them. The wanted outcome is self-describing calls with unchanged behaviour.

In RecordballAdapter, each player label's TextView has its size set with setTextSize(1, 12). A comment above the call spells out that unit 1 is TypedValue.COMPLEX_UNIT_DIP, meaning 12dp. The same habit shows up in RecordAnimate, where the dialog calls requestWindowFeature(1). Both values are correct, but only someone who knows the framework's numbering can tell what they mean. Someone editing the code could also easily drop the first argument and fall back to the sp default without noticing.

I'll pass TypedValue.COMPLEX_UNIT_DIP in the adapter and Window.FEATURE_NO_TITLE in RecordAnimate, and add the android.util.TypedValue and android.view.Window imports. The constants have the same values, so rendering doesn't change. Labels are still 12dp and not sp, and the dialog is still untitled and fullscreen. I'm not switching to sp, because that would change how the text looks under the user's font scale. It's probably worth checking elsewhere in the project for similar bare literals.